The shared configuration object in the `app.bus` package cannot stand on its own. It takes its context from the application module's `BaseApplication` and its persisted flags from `AdIdStore`. It also resolves the language through locale classes that the locale package no longer centres on. This ties a low-level layer to the app module. Other classes (`SharedPrefs`, `LocaleManager`, `TypefaceLoader`) need a context from the same place.

The configuration should keep everything it needs itself, once initialised. Saved log switches and the channel id must survive, and callers need consistent, boolean-style accessors.

Today `AppConfig` reaches outward in three directions. `apkChannel` and the build mode read manifest metadata through `BaseApplication.instance`. The three log switches and `channelId` persist through `AdIdStore.store()`. `language` maps `LocaleProvider.currentLocale()` against `SupportedLocales` to "zhCn", "zhTc" or "en", with "zhCn" as the fallback. Because `AppConfig` is where everything else in this layer would naturally get its context, it is the thing that has to stop depending on the app module.

The cleanest fix is to have `AppConfig` own the application context. I keep a lateinit `appContext` and assign it as the very first statement of `init`, using `context.applicationContext ?: context` so a context without an application context still works. I considered passing a context into every getter. I rejected it because `SharedPrefs`, `LocaleManager` and `TypefaceLoader` all need a context from the same place anyway. `LocaleManager` in particular swaps the stored context for a configuration context when the locale changes, so it needs one writable slot. Once this exists, those classes point at `AppConfig.appContext` instead of `BaseApplication`.

For persistence I replace `AdIdStore.store()` with a private, lazily created `SharedPrefs` on the same preferences file that AdIdStore writes to. The file name has to match exactly, or users lose their saved log switches and cached channel id on upgrade. The laziness matters because `SharedPrefs` reads `AppConfig.appContext` in its constructor. The store must not be touched before `init` assigns the context. Since the assignment precedes the first flag read in `init`, the ordering holds.

`SharedPrefs` only exposes `putBoolean2` and `putString2`, and its `getBoolean` has no caller-supplied default. I add plain `putBoolean` and `putString` forwards. For the reads I call a `getBooleanOr(key, default)`. I still need to confirm that variant exists in `SharedPrefs` or add it. The defaults must stay `!isRelease()` so debug builds keep logging on when nothing is stored. The locale lookup moves to `LocaleManager.getLocale()` compared against `LocaleHelper.simplifiedLocale()`, `traditionalLocale()` and `englishLocale()`, keeping the same three codes and the same fallback.

Alongside this I rename the log switches to `isLogOpen`, `isNetworkLogOpen` and `isSensorLogOpen`, so every caller has to move. `EventBus.isLogOpen()` is one of them, and other readers of the old names probably exist and need a sweep. For callers that expect property-style access, I add `isDebug` and `isRelease` properties. Their getters get explicit JVM names because the `isDebug()` and `isRelease()` functions already occupy those signatures. I also add read accessors for the files, picture, camera-cache, cache and app directories.

One edge case remains: any access to `appContext` before `init` throws. That includes `channelId` and anything that lazily builds the store. Startup code therefore still has to call `init` before anything else reaches these getters.

A test should pin down several things:
- After `init`, `appContext` is the application context.
- With an empty preferences file, the three log flags equal `!isRelease()`, and stored values are read back and written through on assignment.
- `channelId` falls back to `apkChannel` and persists it under "key_channel_id".
- `language` returns "zhCn", "zhTc" or "en" for the three supported locales and "zhCn" otherwise.